Several screens look up their views through resource-ID classes that don't exist, such as R.Id, R.ViewIds and LoginViewIds. Android generates view IDs only under R.id, so these references fail to resolve and the modules don't compile. Every view lookup should use the standard R.id accessors so that the login screen and the others build and run.

In LoginMainActivity, initView finds back_layout, option_layout and title through R.Id. The fragment switch adds the account fragment to main_layout through R.Id. onClick compares the clicked view's id against R.Id.back_layout. Android's resource generator only produces the lowercase nested class R.id, so none of these resolve. The fix is to point each one at R.id with the same field name. The layout names stay the same, so the ids should exist with identical names. I should still check that each one is declared in this module's layouts.

Adding alias classes that forward to R.id would only hide the mistake. The same misspelling shows up in other activities and adapters, as R.Id, R.ViewIds and an imported LoginViewIds. Those need the same correction, and any stale import has to go. The odd transaction.f and transaction.T calls are outside this task. A useful check is that the module compiles, and that tapping back_layout still finishes the activity.